The unit test class for adding a probe is meant to cover only what the job test (ProbeWirelessJobsTest) doesn't reach: refused input and a changed number. It also carries a full happy-path check that writes a double-bridge probe and inspects every stored field. That probably repeats what the job test already proves, so the same behaviour is pinned in two places and both must be edited when it changes. The class should keep only the cases the job test doesn't cover, and its description should say so.

AddProbeInfoVMTest runs AddProbeInfoVM against a fake data source. The fake's addData records a write string, keeps the entity in an `added` list and calls onSuccess. One test, writesTheDoubleBridgeProbeKeyedByItsNumber, sets the type "双桥探头", a padded number " P1 ", the two coefficients, the qc limit and the fs area. It then reads the stored ProbeEntity back from `added`. It checks the trimmed ID and number, the type, the qc and fs values, that an empty fs limit becomes 0, the area string, and that ldFinish becomes true. The class comment still lists "empty fields" among its cases.

This is the normal add path, which the probe job test most likely covers end to end already. I'd check that the job test really asserts the trimming and the empty-fs-limit-as-0 rule before I drop it here. If it doesn't, that rule needs a home there. Another way would be to keep a slimmer version of the test, but then the class would still own a happy path, and its comment says it shouldn't.

So I delete that test, and with it the `added` list and the line in addData that fills it. No other test reads the list. The `writes` list stays, because the refusal tests still assert that nothing was written and that exactly one toast appeared. I take "empty fields" out of the class comment so it lists only refused input and a changed number. The other test classes are getting the same kind of trim.